The orders module refers to Gson through unclear single-letter names: a class `g` under `com.google.gson.b`, a class `f`, and a method `a` used both to serialize and to parse. The published Gson library has no public classes by those names, so the module does not build against it. The same kind of naming appears in neighbouring orders classes for the lifecycle types.

The order detail list should build against the standard Gson library. Its labels must stay the same: name, stockName, handlerName or des, chosen by item code, and an empty value for completeAttachment.

Today the adapter checks whether `item.defaultValue` is an instance of `g`. If so, it casts the value, creates an `f`, and calls `a` once to turn the value into a JSON string. It then calls `a(s1, SomeClass.class)` to read that string back as the model for `item.code`. "service" reads `ServiceContentType.name`, "material" reads `MaterialBean.stockName`, "assist" reads `AssistBean.handlerName`, and any other code except "completeAttachment" reads `CodeEntity.des`. "completeAttachment" parses an `OrderAttachmentBean` but leaves `value` as "". These names are unclear and do not exist in the published Gson API, so this cannot compile against the real library.

I will map them onto what they stand for. The type check becomes `LinkedTreeMap`, since that is what Gson produces when it fills an `Object`-typed field such as `defaultValue` from a JSON object, and the cast follows it. `f` becomes `Gson`, the one-argument `a` becomes `toJson`, and the two-argument `a` becomes `fromJson`. I could check for plain `Map` instead of an internal Gson class, or skip the string round trip with `toJsonTree`. Both would change behaviour for inputs that are not Gson maps. I would rather keep the existing flow and only make it name real types. The String branch and the empty default stay as they are. A missing field still gives a null `value`, the same as before.

This must land together with the matching changes elsewhere in the orders module. `OrdersFlowDetailsAdapter` uses the same Gson names, including `List<g>` for array defaults. `OrderActionManager` and `OrderActionBaseVM` also use `l` and `k` for the lifecycle `Observer` and `MutableLiveData` types. Other files probably need a look for the same names. A test should parse a form response with Gson so that `defaultValue` becomes a `LinkedTreeMap`. It should then check the label for each code: empty for completeAttachment, and a String default passed through.